The discover feed has three problems. Tapping like while logged out tries to send a like with no user, when it should send the person to log in and then return. Loading more fetches the current page again instead of the next one. The notice banner never shows, and it crashes when the home data has no notice.

Today the 705 handler in FindFragment takes the position and the Dynamic from the message and goes on with the like or unlike. It never checks MyApplication.user, so a guest tap sends a request that can't work, or touches a null user. My plan is to check for a null user first and call Jump.jumpForLoginToBack with HomeActivity and "goBackOnlyFinish" set to true, then return. From what LoginActivity reads, that flag just finishes the login screen after success, so the user lands back on the feed instead of a new activity. That seems better than hiding the like button for guests. The user still has to tap again after logging in. I'm not replaying the like automatically.

The load-more branch calls requestDynamics with dynamicList.getPage(), which is the page already loaded. That is why the same items come back. It should use getNextPage(), and I still need to check how that getter works out the next page. In afterLoadHeader, home.getNotice() is dereferenced without a null check. Also, even when there is content, noticeLy is set to GONE, so the marquee never appears. I'll add the null guard and set the layout to VISIBLE.

Tests should cover three things:
- A guest like goes to login and leaves the list unchanged.
- Two load-mores ask for consecutive pages.
- A null notice shows no banner, and a non-empty one shows it.